String literals for timeline types, bundle keys, fragment tags, event-bus types and server status words are scattered across the app. The timeline adapter matches the Turkish literals "İnternet" and "Çağrı" to pick icons. The relay detail dialog writes the internet log entry with the escaped form "\u0130nternet". If the writer and the reader ever disagree, an entry silently falls through to the wrong icon. These values should be defined once, in a single shared place, so they cannot drift.

In TimeLineAdapter's bind code, each of the two view-holder branches has a switch on line.getType(). Each switch compares against the literals "İnternet" and "Çağrı" to choose between the worldwide and call drawables. Any other value falls to the remaining branch, which the comments say shows the email icon. DialogFragmentRelayDetail produces these types by calling saveLog with "\u0130nternet", which is the same text written differently. Nothing ties the producer to the consumer except that both happen to be spelled correctly. The adapter has the same pair duplicated twice. The other files have the same problem: bundle keys "relay" and "subscriber" are written in newInstance and read in onCreate, and event types such as "openRelay" and "relayFavorite" are compared as plain strings.

I'll add a shared constants class in Util and switch both ends over to it. Java allows a switch case on a compile-time constant String, so using Constants.INTERNET and Constants.CALL in the case labels is valid, as long as the fields are static final with literal initializers. An enum would be stricter, but getType() returns a String that is stored in the logs, so constants keep the persisted format unchanged. A null type still throws in the switch, and I leave that as it is. The constant values must match the old literals exactly, including the dotted İ and the "succes" spelling, or existing saved timeline entries stop matching. A test should check that an entry saved as INTERNET or CALL still maps to the correct icon.